The expired-session test for the main screen only shows that a new session gets issued. It checks this with a separate documents request. It never shows that the refresh the user triggered is retried and finishes with the user's documents listed. That retry-once behaviour is the part that matters to users, so the test should prove it directly.

Right now anExpiredSessionLogsInAgainAndRetriesOnce signs in a fresh number that has zero documents and sets the session to "expired". It clicks ib_refresh, then waits until the stored session is no longer "expired". After that it makes its own getDocuments call through HttpDefaultImpl and looks for "documents" in the response. That shows a re-login happened. It says nothing about whether the activity itself retried the refresh. A fresh account with no documents also can't tell a successful retry apart from an empty failure.

I'll switch to SEEDED_USER with 2 documents. Then a correct retry leaves the list with exactly 2 entries, which an empty or failed result can't fake. I'll wait on main.asyncTaskHandler reaching AsyncTask.Status.FINISHED rather than on the session changing. The session may change before the retried fetch fills the list, so waiting on it could race. Once the task is done, the test asserts the session is not "expired" and list(main).getCount() is 2. The side request goes, and the test needs the AsyncTask import.